Creating a text bubble with no background image (a resourceId of 0) crashes. No bitmap decodes, and the constructor then reads its width and height. When the text is measured, the bubble's box also ends up in the wrong place, with a right edge that does not match its centred left edge. The bubble should open centred with no image, then be sized and centred correctly around its text.

Today the TextBubble constructor calls BitmapFactory.decodeResource with whatever resourceId it is given. It then reads assetBitmap.getWidth() and getHeight() to centre the starting rect on the editor bitmap. A resourceId of 0 decodes to no bitmap, so those reads fail. I guard both sizes and fall back to 0 when assetBitmap is null. The rect then starts empty at the editor's centre, and setTextString sizes it later.

The second fault is in setTextString. The rect's left is (bitmapWidth − layoutWidth)/2, which is correct centring. But the third argument passes measureStaticLayout.getWidth(), a width, where RectF expects a right edge. So the box is only right when the left happens to be 0. When the left is past the width, the right edge sits left of the left edge. The fix is to set the right edge to (bitmapWidth + layoutWidth)/2, which keeps the box symmetric about the centre.

Whatever draws from assetBitmap probably also needs a null check, and I should look at that. A test should build a bubble from resourceId 0 without crashing. It should also check that after setting text, the rect's width equals the layout width and its centreX equals half the editor bitmap width.